A schema property that has no "type" key is not reported clearly today: the validator does not check for a missing type, so it probably ends in a stray exception or slips through to value checking. It should fail with the usual "Property {0} has unknown type {1}." error. While touching this code, the YAML helper should be brought up to current Java style: shorter one-line Javadoc, a plain switch over the value type, and a shorter message for schema types that are not property mappings.

Right now `fits` in `YamlBeans` guards against a null type with an early `return false`, then uses an old-style switch on `type.toString()`. That guard is the only null check between a property without a "type" key and the value check. In `YamlSchemaValidator` the loop passes `propertyType` straight to `PLAIN_TYPES.contains` and `schema.getTypes().containsKey`. If those are immutable collections, a null lookup probably throws NullPointerException instead of giving our error. That still needs a check. Either way, a missing type is not reported as such.

I want the validator to own this case. I'll add an explicit `propertyType == null` check before the membership tests, so a missing type throws `TypedConfigException` through `property__0__has_unknown_type__1`, with the name and a null type. Once validation rejects it, `fits` no longer needs its own null branch. I can make it a switch expression on `String.valueOf(type)`, with arrow cases for "string", "integer" (Integer, Long or BigInteger), "boolean" and "list". The default case accepts a Map only when the schema declares that type. One edge case remains: if `fits` ever gets a null type, it now falls to the default branch and calls `containsKey(null)`. Whether that returns false or throws depends on the map implementation, so every caller should go through validation first. I'll confirm that. The rest is cosmetic: collapsed Javadoc, a shorter "Schema type {0} is not a mapping of properties." text, and dropping the wordy Javadoc on `YamlConfigCopier.copyConfig`.

Tests should pin down three things. A schema property without "type" must give the unknown-type error rather than a NullPointerException. `fits` must still accept Integer, Long and BigInteger for "integer". A value must be rejected when its type name is not declared in the schema. Any test that compares the not-a-mapping message text has to be updated.